The error screen body no longer compiles against the design-system components. The text and button composables it uses now live in their own packages and are not resolved. The primary button also takes its caption under a different parameter name than the body passes. It should build again and render the same screen.

AllosErrorScreenBody lays out the error image, a title, a subtitle and a full-width primary button padded by AllosDimensions.Padding.paddingSm. The button's caption is passed as `label = stringResource(id = buttonLabel)`. The Display4 and BodyLarge text composables now sit in `co.callarel.apolo.core.components.texts`, and ButtonPrimaryMd sits in `co.callarel.apolo.core.components.buttons`, so this file has to import them explicitly. The text composables take their content as `text`, and the buttons file probably follows the same convention, which is why I rename the argument from `label` to `text`.

I prefer switching to the real imports and the real parameter name over adding a local wrapper or an overload that accepts `label`. A shim would keep a second, drifting API around. I still need to check the ButtonPrimaryMd signature in the buttons file to confirm the parameter is `text`. In other files, the stray `okio.stringResource` imports are replaced with the Compose `stringResource`. A preview or screenshot test should confirm the button still shows the `buttonLabel` resource and still calls `onClickButton`.